The dealer detail page's car list adapter declares its item and holder types as nullable. This clashes with the list adapter base it extends, which probably expects non-null items that can report a row type. The adapter needs to compile cleanly against that base and keep showing the dealer's cars.

Today MotoDealerDetailPageAdapter extends LoadMoreAdapter with MotoDealerCarsResp? and BaseViewHolder? as type arguments. Meanwhile it takes a MutableList<MotoDealerCarsResp>? of non-null items. Probably LoadMoreAdapter now bounds its item type to something like MultiItemEntity, and possibly its holder type as well. Nullable arguments would not satisfy such bounds, so the adapter breaks. The entity class is being made to implement MultiItemEntity with a single row type of 0, so the list has one kind of row. I drop the nullability from both type arguments rather than, say, relaxing the base class bounds, because the data list already holds non-null cars.

The convert or bind overrides in this adapter probably declare nullable holder and item parameters. They need to be switched to non-null to match the new signatures, and any ?. calls or !! on them can be simplified. A null data list is still accepted by the constructor. A test should check that a list of cars binds and that each item reports type 0.